The comments in the StyledProgressBarUI tests cite line numbers in StyledProgressBarUI that are each one line too high. The source file has shifted by one line. Each reference should point at the right line again, so readers can find the code the test describes.

StyledProgressBarUI has changed elsewhere. Everything from about line 297 onward now sits one line earlier than before. Four test comments cite specific lines: the compact-flag read at 298, installDefaults at 325, paintRoundBorder at 690, and paintIndeterminate at 410. Each is now off by one, and a stale number sends a reader to the wrong statement when they try to follow why the test expects a ClassCastException or why painting stops at the hidden outline key.

I only need to lower each of the four numbers by one, to 297, 324, 689 and 409. I could drop the line numbers and keep only method names, but the existing comments lean on exact lines to point at the offending read. Keeping the style consistent is simpler. Test behaviour does not change. It is still worth checking the other tests in this class for line references that may have drifted too.